The class holding the app's version, channel, device identifier and fonts is called AppInfo2. The name says nothing about what the class is, and the "2" suggests a duplicate. It should get a descriptive name, with every caller and test updated so the app still builds and behaves as before.

The class's own doc comment says what it holds: version name and code from BuildConfig, the Umeng channel read from manifest metadata, a device serial id, and a regular font, all filled in by init(Context) at startup. Callers use these static fields everywhere. The fields feed ApiClient's common params, the SLIDE_VERSION checks in ScreenSlideActivity, ScreenSlidePageFragment and VersionCheckCallback, the version labels, the StatisticBean, and the font setup in XTextView, XEditText and CountDownView. Since it describes the runtime environment, AppEnvironment fits.

This is a pure rename, so no field name or value changes. That excludes the Logger tag string in init, which takes the new name. In this test, HomeTest, only the import and the SLIDE_VERSION seeding change. Other references across the project, such as the Application class that probably calls init, still need checking. The existing promo-popup and gesture-lock tests should keep passing with only their references renamed, which pins down that behaviour is identical.